The NPC payment callback info class names its role fields in pinyin ("jiaose" means role), so the accessors are getJiaosePK/setJiaosePK and getJiaoseName/setJiaoseName. Every other field in the class uses English-style names such as servername, model and price, so these two stand out, confuse anyone who does not read pinyin, and make the API inconsistent. The role ID and role name should use English names, in line with the rest of the class, while the values parsed from the callback arguments stay exactly the same.

Right now NPCPayInfo keeps the role's primary key and display name in jiaosePK and jiaoseName, with matching getters and setters. Two argument-parsing branches fill them: one reads args[4] and args[5] after order, productid and price, and the other reads the same indexes after version, model and serverid. I want to fix only the naming, so both branches keep the same indexes and casts, and the only change is that they call setRolePK and setRoleName. The Chinese comments for role ID (PK) and role name still fit, so I'm keeping them.

I'm doing a straight rename and not keeping the old accessors as deprecated aliases. Two parallel names for one field would keep the confusion going, and this looks like an internal callback DTO, not a published API. The catch is that every caller of getJiaosePK, getJiaoseName or the setters elsewhere in the project has to move to getRolePK and getRoleName in the same change, or the build fails. I'll search the whole codebase for the old names, including any reflection, property-name strings, JSON or bean mapping, or templates that rely on the "jiaosePK" or "jiaoseName" property names. Those would not fail at compile time. If anything serializes this object by field name, the external key changes too, so I need to check that before merging.

A test should build the object from each argument layout and check that getRolePK returns args[4] and getRoleName returns args[5]. That confirms the parsing still maps the same positions after the rename.